Several Robolectric test classes each define their own private helper that reads a TextView's text by id. The copies differ slightly: some take an Activity, some take a parent View, one is typed to SettingsActivity. Each copy also brings its own TextView import. The wanted outcome is a single shared way for every test that extends the common test base class to read a view's text, from either an activity or a parent view, so the duplicates can go.

Right now TipsTest has a private static text(View parent, int id) that casts findViewById to TextView and returns the string. Its callers pass activity.getWindow().getDecorView() each time. PlacesTest has the same View-based helper for adapter rows. SettingsTest, ClubTest and NavigationTest each have an Activity-based variant that calls activity.findViewById directly. The logic is the same everywhere, but it has been copied into five classes. I move it into AppTestCase as two protected static overloads: the View version, and an Activity version that goes through the decor view. I considered keeping only the View version, but then every activity caller would repeat getWindow().getDecorView().

In TipsTest, the calls that pass a decor view now pass the activity itself, so they read more cleanly. I drop the local helper and the now unused TextView import. The other test classes lose their copies and their unused TextView or Activity imports. One edge case is overload resolution. An Activity argument must pick the Activity overload and a View argument the View one. These types are unrelated, so there is no ambiguity. The SettingsActivity call sites bind to the Activity overload. The existing assertions on tip names and the buy-button label act as the regression check, and they should still pass unchanged.